The song cache manager has fallen out of step with the shared download loader and network helper it relies on. Those now use different method names and a different helper class, so the manager no longer lines up with the rest of the download code. Other cache controllers (menu, topic, collected songs) are being moved to the same vocabulary. The manager should be brought in line with them while behaving exactly as before. Starting, pausing and resuming, adding and queueing songs, checking cache state and reporting progress should all keep their current rules.

Today SongCacheManager wraps a CacheSongLoader, a subclass of BaseSongLoader, and forwards almost every public call to it. Those calls are init, start, stop, pause, resume, addEntry, addEntries, enqueue, prepare and has, plus the static getCachedBytes used for size and progress. pause also asks NetworkUtils whether the phone is on mobile data or Wi-Fi. The loader's method names are changing along with the network helper: NetworkUtils becomes HttpUtil. CacheSongLoader itself now overrides isWifi and saveTmpToCache instead of canCache and beforeLoad. The manager is one of several callers that still uses the old names, so it has to follow.

This is a straight mapping and not a redesign. init becomes enable, start becomes registerReceiver, and stop becomes unregisterReceiver. pause maps to detachAll and resume maps to scheduleAll. addEntry becomes startDownload, addEntries becomes restore, prepare becomes prioritize, has becomes isDownloading, and getCachedBytes becomes getTmpFileLength. SongCacheController is making the same moves (registerReceiver, unregisterReceiver, scheduleAll, detachAll, isDownloading), which gives me confidence the mapping is consistent. I could add thin adapter methods on the loader under the old names, but that keeps two vocabularies alive for one class. Since the other managers are switching outright, I'll do the same.

One call is not a pure rename. enqueue takes three arguments now. SongCacheController passes (song, flag, true) and MenuCacheManager passes (song, false, false). For a plain addCache I'll pass false and true. I'm reading the first flag as matching the controller's caller-controlled flag, left off here, and the second as the value the controller always sets. I'm not fully sure what each flag controls, so the loader's signature needs a look to confirm this keeps the old single-argument behaviour. The returned SongEntry still goes through toSongKey into SongKeyStore, as before.

The surrounding logic must stay as it is. The loaded flag still starts true in the constructor. resume only acts when loaded is true and then clears it. pause only acts when loaded is false and the network no longer passes the same test CacheSongLoader uses: Wi-Fi, or mobile data with PreferenceUtil.isDownPodcast set. Swapping in HttpUtil.isMobileNetwork and HttpUtil.isWifiConnected keeps that condition identical in shape. I should confirm those HttpUtil methods mean the same as the old NetworkUtils ones. getCacheProgress keeps its guard, so a non-positive song size returns 0 instead of dividing. It now calls BaseSongLoader.getTmpFileLength while getCachedSize calls it through CacheSongLoader. Both should be the same static method.

Tests should pin the unchanged behaviour. Progress for 2,500,000 cached of 5,000,000 bytes should be 50.0, and a zero or negative size should give 0. The pause and resume pairing should be checked: a pause while the network still qualifies does nothing, and a repeated resume or pause is a no-op. addCache and queueCache should each store a key for the song. hasCache should reflect whether the loader is downloading that song. Beyond that, the other callers of the old loader names across the project still need a sweep.